Code that works with data-binding fields refers to the observable field type by the unclear one-letter name `n`. The name says nothing about what the type is. We want every reference, including the product child list adapter, to use the readable name `ObservableField`, so the binding code is easier to follow.

In `ChildProductAdapter`, binding a non-null item reads `item.getName()` into a local typed as `androidx.databinding.n`. It then logs that field's value through `h()`, or null when the name is missing. Null items are skipped and leave the holder as it was. The one-letter type gives no hint that this is an observable field. The same name runs through interfaces like `Headed`, `ObservableListItem` and `BindingSource`, and through presenters, view models and generated binding classes. Those are all being retyped to `ObservableField`. Here I swap the import and the local's type to match.

Keeping a local alias for the old name would confuse readers, and the adapter has to agree with whatever `getName()` is declared to return. The calls on the field still use unclear member names: `h()` here, and `a()` and `j()` elsewhere. Those still need a look to confirm they resolve on `ObservableField`. A test should check that the trace message still shows the item name, or null for a null name, and that null items leave the holder unchanged.